The background query that loads the raw, unsmoothed track points for the map never releases its database cursor. This happens both when it succeeds and when it fails. Repeated loads can leak cursors and put pressure on the database. The cursor should always be released once the points have been read or the read has failed.

Right now GetAllNoSmoothedLatLngAsyncSQL runs a rawQuery over device_position, filtered to retaining_filter = 'ui' and ordered by _id. It reads the longitude and latitude columns into a list of LatLng. The Cursor is declared inside the try block, and I can't find any close on it anywhere. If getColumnIndexOrThrow or a read throws, the catch returns a message built from the exception and the cursor is simply dropped. So the leak happens on both paths.

I'll move the Cursor declaration above the try and start it as null, then close it in a finally. A finally also runs on the early return inside the catch, which a close at the end of the try would miss. The null check matters because rawQuery itself can throw before anything is assigned. Try-with-resources would also work, but Cursor is only Closeable on newer API levels, so the explicit finally avoids depending on that. The messages produced on success and on error stay the same. A test should confirm the cursor is closed after a normal read and after a failure on a missing column.